The panel's small listener and callback classes reach into MainPanel through static forwarding helpers such as invokeOnBadgeAnimation that take the owner as an argument. This indirection makes the code hard to read and follow. Each class should call the panel's own instance method directly, and its Javadoc should name that method.

Right now MainPanelAnimatorUpdateListener handles each frame by calling MainPanel.invokeOnBadgeAnimation(this.owner, animator). That static helper only forwards to the panel's badge animation logic. Its sibling classes work the same way through similar invoke* helpers, or through unclearly named access$ methods in MainPanelClickListener and MainPanelLayoutListener. Each of these adds a hop that tells the reader nothing. I'll make the listener call this.owner.onBadgeAnimation(animator) directly and update the class comment to match. I'll do the same for the other listeners, runnables and callbacks in the package. They are all package-private and live in the same package as MainPanel, so they can call instance methods that are package-visible.

Behaviour must stay exactly the same. The call still fires on every animation frame with the same animator, and only the route changes. On the MainPanel side, onBadgeAnimation and its siblings probably need to be package-visible rather than private, and I still need to check that. Once nothing calls the static forwarders, they can go. A test should check that an animator update reaches the owner's badge handling with that same animator.